Tests that cover a finished exam have to drive a complete exam through the UI on their own every time. The result and review tests need a shared way to take an exam from the dashboard with a known mix of right, wrong and unanswered answers, finish and confirm it, and then wait for the loading screen or the result. Scores and saved data should be predictable across tests.

The exam test helper can already open the dashboard, start an exam, answer a question and tap Next. Tapping Next already settles afterwards, so a test that chains several taps does not run ahead of the UI. For the whole exam I build one fixed route. Peligro is right on 101, Circular is wrong on 102, 120 km/h is right on 104, and 107 is left blank. That is two right, one wrong and one unanswered, which the result tests expect to score 50 %. After the answers the route taps Finish in the toolbar, waits for the FinishExamDialogFragment, and taps that dialog's own Finish button so it does not hit the toolbar button by mistake.

I split the route into two helpers. answerAndFinish stops once the screen reaches loadingAfterExamFragment, because one test checks the tip shown during loading before the result comes up. takeExam calls it, then waits for examResultFragment and settles. That is enough for the many tests that only care about the result. The view model also sends 0 as the time when the exam finishes, so I send the real timer value in milliseconds. The result tests should check the saved percentage, the rows saved per category and the review list against this fixed exam.